HomeActivity has small readability problems. `onCreate` makes a `getApplicationContext()` call and throws away the result. `handleDeepLink` takes a parameter with the misspelled name `intentt` and declares a second `intent` local that starts out null. The code should read cleanly without changing how deep links open.

In `onCreate`, the call to `getApplicationContext()` sits between setting the remote config settings and the permissions check, and nothing uses what it returns. It does nothing, so I can drop it. `handleDeepLink` takes `intentt`, declares a local `Intent intent = null`, and reassigns it only inside the branch. That branch runs when the incoming intent is non-null, has extras, and contains a "link" key. It then builds an `ACTION_VIEW` intent from the parsed link and passes it to `startActivity`.

I want to name the parameter `intent` and pass the new `ACTION_VIEW` intent straight to `startActivity`, so the null local goes away. The guard stays the same: null intent, missing extras or no "link" key still do nothing. Other files get the same kind of tidying, for example passing a cast holder inline and using `STYLE_NO_FRAME` in place of a bare `2`. Behaviour should not change. Any check should confirm that a "link" extra still launches a view intent and that its absence launches nothing.